In the school-house filter setup, the three filter tab definitions are held in variables named bean1, bean2 and bean3. From the name alone a reader cannot tell which one is the area, type or sort tab, and has to look at the label strings to find out. Give them names that say what each tab is. This should match the cleanup in the other filter fragments, and the filter bar must behave exactly as it does now.

In SchoolHouseFragment.setFilterData, the code clears ftb_filter and builds three FilterInfoBean objects. They are "区域" from getArea, "类型" from getXxsource and "排序" from getXxsort, each with popup type 2. It then adds them to the bar at positions 0, 1 and 2. The only problem is readability: bean1 to bean3 hide which filter each variable holds. The same kind of generic numbering shows up in CommunityRentFragment (item1 to item4) and MediationFragment (bean1, bean2), which are getting the same treatment.

I'm renaming the locals to areaBean, typeBean and sortBean so they follow the data each one carries. I'm keeping the Bean suffix, as MediationFragment does with areaBean. I could instead drop the locals and pass the values to addFilterItem directly, or loop over a list. That would change the shape of the method more than needed, and it would lose the side-by-side match with the other fragments. The constructor arguments, popup types, tab order and indices all stay the same, so behaviour is unchanged. A test, if one is wanted, only needs to confirm that the three tabs still appear in the same order with the same labels and data.